The job-detail chat bottom sheet base class no longer lines up with the code it depends on. The select-list row listener, the selected-text fields on the concrete bottom sheet, and the event handler's system-code lookup appear to go by different names now, so this class fails to build. It should build and keep the same selection behaviour and row ordering.

Right now the anonymous ChatMessageSelectListViewHolder.Listener overrides onRowSelected. It casts the base to JobDetailChatBottomSheet and writes the row text into selectedRowText and the code value into selectedRowValue, turning a null code into an empty string. The select-list setup reads rows from mJobDetailEventHandler.getSysCodeList(). The listener interface, the concrete sheet and the event handler probably now declare onItemSelected, mConfirmText/mSelectedText and getSysCodes instead. That would explain why this file no longer compiles.

I'm keeping the change to a rename that matches those names rather than adding adapter methods or keeping old aliases, because the behaviour itself is fine. The row text goes to mConfirmText and the code value, via data.orEmpty(), goes to mSelectedText. The comment must follow, since the "never null" guarantee now belongs to mSelectedText. The ordering and selection rule stay as they are: rows keep the handler's order, and only a code_value equal to selectData is marked selected, so an empty or unknown answer selects nothing. I also need Material's BottomSheetBehavior imported under the alias JobDetailChatBottomSheetBehavior, probably because code elsewhere in this class refers to it by that name; I still need to check which uses depend on it. A test should pin down three things: choosing a row with a null code stores an empty mSelectedText and the row text in mConfirmText, the list keeps getSysCodes order, and an unmatched selectData leaves every row unselected.